The per-part arrays in AnimFrame are named xs, ys, ws and hs, but they hold a rectangle index, a drawing transform and a draw offset, not coordinates or sizes. Readers of the loader and the sprite drawing code get misled. The fields should be named for what they hold.

Each part of an AnimFrame is read as a byte id, a short, a byte, and two shorts. The drawing loop in Sprite shows what these really are. ids picks the image and the rectangle row. xs picks the rectangle within that row. ys is passed to drawRegionRotated as the transform. ws and hs are added to the draw point as the offset. The names xs/ys/ws/hs suggest a position and a size, which is wrong, and the comment in Sprite has to explain around it. I'll rename them to rectIds, transforms, dxs and dys and keep them as short arrays sized by count, so the memory layout and read order stay the same.

Every user has to follow the rename. That means the MapFileData reader and its comment about the 8-byte part, and the Sprite draw loop and its comment. Other uses of these fields elsewhere in the project still need a search. While in these files, I'll also fix the swapped marker names in ImagePack and their uses in Sprite.readResource. Nothing should change at runtime, so a test only needs to load a known animation and check that drawn frames and clip rectangles match what they were before.